VueFrame carries a long block of duplicate accessors that just forward to the real ones, such as getActiveMarkupBean, getVueBean, getMarkupEventBroadcaster and is3dPage. Callers use these aliases at random, which makes the frame's API noisy and hard to follow. All callers should use the canonical accessors so the aliases can go away.

In VueActionViewSpecialViewModes, the handling of view events 12000 and 12001 reaches the markup broadcaster through getFrame().getActiveMarkupBean(). That alias does nothing more than return getActiveBean().getMarkupBean(). Case 12000 removes this listener and then adds it again, so it is registered only once, and it deactivates all modes. Case 12001 only removes the listener and deactivates. Once the alias block is gone from VueFrame this code no longer compiles. So I expand it inline to getActiveBean().getMarkupBean() and leave the calls and their order as they are.

I could have kept getActiveMarkupBean as the one convenience method. I decided against it because the goal is a single way to reach each member. Other callers get the same treatment: getFrame().getController(), getMarkupBroadcaster(), getActiveView(), and getActiveBean() with an explicit null check where is3dPage was used. This is only a rename, so behaviour should not change. The old alias had no null guard on getActiveBean() either. A test should check that after event 12000 the listener is registered exactly once, and that after event 12001 it is no longer registered.